Java code in the project cannot reach some state on PaymentMethodsAdapter: its activity, view type count, card layout and header flag. Today these are private Kotlin properties. They should become plain public fields that Java can read directly, and in the case of the header flag also write, so Java callers can use the adapter without accessors.

Right now the PaymentMethodsAdapter constructor declares activity, viewTypeCount, cardLayout and showHeader as private properties. Only showHeader is a var; the others are vals. Being private, none of them is visible outside the class, and Java code cannot touch them. Other classes are being opened the same way: HelpActivity, HelpAdapter, HistoryAdapter, MainScreenInitializer and PhoneLayoutUtils are all gaining @JvmField members. So the need is probably that some Java code works on these objects by direct field access. I drop private and mark each of the four with @JvmField, so the compiler exposes a public field instead of a getter (plus a setter for showHeader). That matches the convention in the related files and gives Java the plain field names it expects. The one other option, public properties with generated getters, would not give plain fields.

allowedCodes stays private, and so do items and cardTitleView. Because showHeader is a var, outside code can now change it. It is worth checking whether anything in the adapter caches rows based on the header flag, since the class comment says row state is cached in view tags. A compile-level check should pin down that Java can read activity.viewTypeCount and cardLayout and can assign showHeader. A behaviour test should confirm the adapter still counts and lays out rows the same way with and without the header.